In the picture list fragment, loading another page makes the list jump around. Rows already on screen change places and the ads end up next to the wrong items. When a later page comes back empty or the request fails, the bundled fallback entries are appended again, so items show up twice. Ad views from earlier pages are also never released when the fragment is destroyed, so only the latest batch gets cleaned up. Paging should only append new content, keep existing rows and ads where they are, and release every ad view the fragment loaded.

In the network success path, `onSuccess` parses the JSON array and calls `Collections.shuffle(mList)` after every single item it adds. Each item added while paging therefore reorders the whole list, including rows the user has already scrolled past. Ads are placed at positions computed in `onADLoaded` from `FIRST_AD_POSITION + ITEMS_PER_AD * i`, and the mapping of ad view to position is stored. Nothing updates that mapping after a shuffle, so the stored positions no longer match the content. The two other loading paths that feed from the bundled JSON also shuffle inside their loops. They shuffle the whole list either way, so the per-item calls are only wasted work. I'll move those shuffles to a single call after the loop.

For the success path, the fix is to remember `start = mList.size()` before appending and then shuffle only `mList.subList(start, mList.size())`. The new page still comes in random order, but everything before it, and therefore every ad already placed, stays put. I could instead recompute the ad map after shuffling the whole list. That would still move rows the user is looking at, and the stated problem is exactly that movement. Shuffling the sub-range is also cheaper than reshuffling the full list once per item.

The fallback handling has two faults. On an empty body the code calls `iniJson(json_s)` and then carries on into `new JSONArray("")`, which throws and gets swallowed. On a later page, `iniJson` appends the whole asset again on top of the existing list. `onFailure` does the same. I'll call the asset load only when `mList.isEmpty()`, meaning a first load with no data. An empty body should then return right away. The asset path already notifies the adapter and requests ads. If control reaches the code after the try block, that work is probably done a second time, so returning early avoids it. For a later page that fails or comes back empty, the user gets the toast on failure and no new rows, which is the correct outcome.

The ad cleanup comes next. `onADLoaded` replaces `mAdViewList` with each new batch, and `onDestroy` loops over `mAdViewList`, so only the last batch is destroyed. I'll keep a separate list that gathers every batch with `addAll` in `onADLoaded`, and loop over that list in `onDestroy`. I'm leaving `mAdViewList` as is because the placement loop uses it for the current batch. The existing `mAdViewList != null` guard still works: the accumulated list can only have entries once `onADLoaded` has run and set `mAdViewList`. The person fragment has a similar gap, since its native express view is never destroyed. It gets a null-checked `destroy()` before `super.onDestroy()`.

On edge cases: `start` is declared inside the try block. If parsing throws partway through, the items added so far stay unshuffled and the exception is caught as before. A page with zero items gives an empty sub-list, and shuffling it does nothing. The empty-body return comes after `MyProgressDialog.dialogHide()`, so the dialog still closes. I still need to look at the code after the try block to confirm that the empty-body return skips nothing else it should run.

A test should load one page, record the order and the ad positions, then load a second page. It should check that the first page's items and ads are unchanged and that only the new range differs in order. It should check that a failed or empty second page adds no fallback duplicates, while an empty first response still fills from the asset. Finally, it should check that destroying the fragment calls `destroy()` on the ad views from every batch.